Permission checks in several places wrap a single permission in an array and spread it into the vararg call, and one HTTP callback has a stray empty statement. The code should read plainly, with no change in behavior, to cut lint noise and make later edits easier.

In the stroke map presenter, requestLocationPermission calls PermissionsUtil.hasPermission with a spread of a one-element arrayOf holding Manifest.permission_group.LOCATION. Since hasPermission probably takes a vararg, passing the single string directly gives the same argument list, so I can drop the array-and-spread. The onStart override in the /driver/pathChanged post callback holds only a lone semicolon. An empty body means the same thing, so I'll remove it. I'm deliberately leaving the logic alone, including the comment that the check uses the permission group while the request asks for coarse and fine location separately. That mismatch is outside this tidy-up.

The same pattern shows up elsewhere. In JoinInfoActivity, openCamera and openGallery get the same direct-argument treatment, along with their redundant parentheses, and getCitiesSuccess iterates the list directly instead of through iterator(). There's no new behavior to test. The existing permission and upload flows should behave exactly as before.